On Android 11 and later, text toasts from ToastUtils never appear. getView returns null there, so the styling code fails, the catch swallows the failure, and the user sees no message. Such toasts should still show, unstyled, and keep their gravity and offsets.

Right now both toast paths in ToastUtils take toast.getView() and style it at once. They set the popup_toast_bg background and then padding of 9dp vertical and 16dp horizontal, which they expect to find on a ViewGroup whose first child is a TextView. Text toasts have no view from Android 11 on, so getView returns null. The first call on it throws, the catch hides the error, and show is never reached. So the failure comes from the null, not from a bad view layout. I could try building a custom view to keep the styling, but I'm not sure a custom-view toast behaves the same on newer platforms. The simplest fix is to show the toast plain when there is no view.

When the view is null I show the toast and return. In the positioned variant I first apply setGravity with the given gravity and offsets, so placement is kept. A non-null view with an unexpected shape still goes through the catch as before, and the comment should say so. A Robolectric test, probably through ShadowToast, should check that a toast really appears when getView returns null. For the positioned call it should also check that gravity and offsets are kept.